In PlaceholderAPIIntegration, the field that holds the PlayerJobManager is named `jobManager`. The name reads as if it refers to a general job manager, not the per-player manager that it actually stores, and that makes the placeholder code harder to follow. Please rename the field so its name matches its type and the getter it comes from, `getPlayerJobManager()`. Every placeholder that uses it, such as max jobs and job points, must return exactly what it returns today.

The class keeps two collaborators taken from the plugin in the constructor: `data` from `getPlayerDataManager()` and `jobManager` from `getPlayerJobManager()`. The `jobManager` field is typed `PlayerJobManager`, but its name drops the "Player" part. Someone reading `jobManager.getMaxJobsForPlayer(...)` or `jobManager.getTotalJobPoints(...)` inside the placeholder lambdas could easily think it is a different, job-level manager. Naming it `playerJobManager` makes it match both its type and its getter.

The change is a pure rename. It touches the field declaration, the constructor assignment, and each use: the max-jobs placeholder for an online player, `job_points`, and `job_points_formatted`. I am keeping the same null checks, the "1" and "0" fallbacks, and the US-locale NumberFormat, so the output stays the same. The field is private, so nothing outside this class can depend on its name. I'll search the rest of the file for any remaining `jobManager` references, probably in the per-job stat placeholders further down, and rename those as well. If I miss one, the build fails instead of changing behaviour.

I considered renaming `data` to match for consistency, but that is out of scope. No logic changes, so a compile is enough to check the rename. Any existing placeholder tests should still show max jobs and total job points for online players, and "0" or "1" for offline players, exactly as before.